Three handlers in ExtraKeyPanel that work on an extra button's RemoteCommand each declare a local RemoconPacket, used only to read the send code's flags into configFlags. This adds clutter and keeps a needless dependency on the packet type in the panel. The wanted outcome is leaner code that reads the flags directly from the command, with unchanged behaviour.

In each of the three methods, the code fetches the command with button.getExtra(), stores command.sendCode in a local cmd of type RemoconPacket, and then reads cmd.flags into the short configFlags. From the lines I have, cmd is used for nothing else. The code that follows already reaches through command.sendCode directly, for example in the check on command.sendCode.buttons == null. So the local is just an alias, and the fix is to read command.sendCode.flags straight into configFlags. I am not factoring the shared setup into a helper, because each method goes on to work with several separately declared locals, and a narrow edit keeps the risk low.

Behaviour stays the same. sendCode is dereferenced at the same point as before, so a null sendCode fails in the same place. Before the edit I still need to confirm that cmd is not used further down in any of the three bodies, and then check whether RemoconPacket is still referenced elsewhere in the file or whether its import can go. Since the logic is unchanged, the existing tests for these extra-key handlers should pass as they are. One useful test would confirm that configFlags still reflects the flags of the packet.